The product page tests reset the entire auction backend before every test so that each one sees the goods fresh from the data file. That wipes state other test classes rely on and makes these tests depend on a global reset. They also carry their own copy of the sign-up, address, deposit-order and balance-payment flow, which other order tests already have in shared form. I want each product-page test to work on its own untouched auction of the goods it needs, with no global reset, using the shared shop helpers instead of private ones.

Right now ProductActivityTest has a @Before method, freshAuctions, that calls AppTestSupport.freshBackend(), and the tests then open goods "1" through "4" by their fixed ids. Two private helpers do the server work. withDeposit sets a pay password, adds an address, reads its id back, creates a bond order and pays it by balance with MD5.encode of ShopRecords.PAY_PWD. bid creates a bidding order. Every test except the spec picker one chains these on top of AppTestSupport.newMember().

The trouble is that the fixed ids only mean "a fresh auction" because the whole backend is reset first. That reset is heavy-handed. It throws away whatever other test classes have set up, and it couples this class to the reset's timing. The deposit flow is also a copy of what the shared order-test helper Shop already offers with member, deposit, bid and call. Keeping two versions lets them drift apart.

Instead of resetting everything, I plan to have each test ask the backend for a new listing of the goods it wants. AppTestSupport.backend().relist(id) probably gives a fresh auction copied from the data-file entry and returns its new id. Each test then owns an auction nobody else has touched, and the @Before can go. I prefer this to keeping the reset and only swapping helpers, because the reset is the actual cause of the cross-class interference. I also prefer it to picking unused ids by hand, which would break as soon as another class touches the same goods. The private helpers go as well, and with them the MD5, ShopRecords and org.junit.Before imports. Shop.member, Shop.deposit and Shop.bid replace them, and Shop.call stands in wherever ShopRecords.ok was used to read server state.

Because the ids change, every place that compared against a literal id has to use the returned one. That means the id carried in the OBJECT_EXTRA parcel to BaozhengPriceActivity, the goods_id in the order detail after a max-price bid, and the goods_id passed to goodsDetail when checking that user_bidding_counts stays "0". The page itself has to be opened with the new id too. In bidLogListsAllBids I write the two bidders as a short loop of member, deposit and bid rather than nesting the calls.

This depends on relist copying everything the assertions read. The copy of "1" needs its two banner pictures and the name 智能手机 曜石黑 128G. The copy of "2" needs the starting price and step that give 110.00 and then 120.00. The copy of "3" needs the max price, so that a single bid opens an order. The copy of "4" needs a start time still in the future, so the countdown says 开拍倒计时 and the button stays grey. I still need to check that relist keeps those fields and does not reset the start time to now. The spec picker test switches between fixed goods and I am not changing it, so I should confirm it does not rely on the removed reset either.

The tests keep pinning the same behaviour. The unpaid button opens the deposit screen for the goods being shown. A paid tap bids, and a second tap is refused with 您已是当前最高出价者. A rival's bid arrives by socket and marks the earlier one 出局. A max-price bid opens an order for this exact listing, the bid log lists both bids, and a goods that has not started takes no bid. They should now pass whatever order the test classes run in.